On the event list's create prompt, the words on the formal pill "create" button do not stand out clearly from the button itself. Their colour is set per item, so a caller can pick one that blends into the button's fill. The button should keep readable words, at least 4.5:1 contrast against its fill, and it should be able to show an optional icon instead.

Right now the binding's second variable, id 62 and dirty bit 0x2, is a text colour. When variable 62 is set, the binding unboxes the Integer into `mTextColor` and sets bit 0x2; when bit 0x2 or the 0x8 full-rebind bit is set, it calls `BindingAdapters.bindTextColor` on the pill's text view. Whatever colour a caller supplies overrides the colour the button would otherwise take from its style. That is probably how the create button's words ended up too close to its background tint.

I could audit every caller and pass a better colour. That still leaves each caller able to break contrast again, so I'd rather stop exposing colour at all and give the slot a different meaning. Variable 62 keeps bit 0x2 and its 0xa mask but becomes a drawable resource id, applied through a `setIconResId` adapter, with 0 meaning no icon. The click-listener and text paths stay as they are.

A full rebind with the default field value passes 0, so the adapter has to treat 0 as "clear the icon", not as a resource lookup. The unboxing still throws on a null Integer. Several other things probably need a look and a change too: the abstract binding's field, the layout's attribute, the adapter itself, and every Epoxy model or caller that set a text colour on this pill.

The test should check the event list's create prompt. The button's `currentTextColor` against its `backgroundTintList` colour for the current `drawableState` should reach at least 4.5:1 luminance contrast. The test should also check that the prompt's title and subtitle are both visible and that the title's bottom is at or above the subtitle's top.